The login screen's code is harder to read than it should be. The view lookups still cast the result of findViewById to EditText or Button, though those casts are redundant. The TextWatcher callbacks on the company, email and password fields use the meaningless parameter names i, i1 and i2. The callback in startLogin names its argument password1, which hides the fact that it receives the encrypted password. This is part of a wider tidy-up of naming and redundant casts across the app. Behaviour must stay exactly the same, including login, field watching and button styling.

Right now onCreate looks up editCompany, editEmail, editPassword and loginButton with explicit casts to EditText and Button around findViewById. The rest of the codebase is moving to the generic form of findViewById, which infers the type from the field, so these casts are redundant noise. The three TextWatchers each override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Their bodies are empty, so the names matter only to the reader, but as written they say nothing about what the integers mean.

For the watchers, I'll use the names that match the framework's contract for each method. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. These two methods order their meanings differently, so I must not copy one signature onto the other. Putting count in the wrong position would mislead the next person who fills in these bodies. The afterTextChanged overrides stay as they are; I'm only touching the two empty callbacks in each watcher.

In startLogin, the GetInputStreamTask callback lambda takes password1 and passes it straight to LoginHelper.requestLogin. The suffix only exists to avoid clashing with the outer password parameter. Judging by the surrounding flow, the value is the password after the task has processed it, probably the encrypted form. Calling it encryptedPassword states that and keeps it distinct from the raw password argument. I'll check what the task actually hands back before I commit to that name. Renaming the lambda parameter doesn't change which value reaches requestLogin, and email, companyHost and companySeq still come from the enclosing method.

None of this should alter behaviour. The generic findViewById needs a compile SDK that supports it, and that is probably already the case, since other screens are being converted the same way. The fields must still be declared with the concrete types so that the inferred type lines up. A test can't really tell the difference. What matters is that the project still compiles, and that a manual pass through login still works. That pass should confirm that typing in each field triggers the same afterTextChanged handling as before. It should also confirm that tapping the button still runs requestLogin with the circle_corner_cccccc background applied.